The generated protobuf message classes in no.callelor.common, including ConfigActivatedEnvironmentCheckEmails and PbSettings, refer to their runtime through short, unclear names such as com.b.a.r, com.b.a.w, com.b.a.a.b and l.f. These do not match the Wire and Okio libraries the project builds against, so the classes are hard to read and do not link cleanly against the real runtime. They should use the actual Wire message base, adapter, field-encoding and syntax types and Okio's ByteString. Encoding, defaults, equality and toString output must stay exactly as they are today.

Today ConfigActivatedEnvironmentCheckEmails extends com.b.a.r, takes unknownFields typed l.f with default l.f.b, and types its ADAPTER as com.b.a.w. It imports com.b.a.a.b for the immutable list copies (b.a("to", to) and the like), and the string sanitising in toString calls it by its full name. It also imports com.b.a.ag and com.b.a.f for PROTO_3 and LENGTH_DELIMITED. What those short names mean is unclear, but from how they are used they fit Wire's Message, ProtoAdapter, Syntax and FieldEncoding, with Okio's ByteString and ByteString.EMPTY in the unknownFields role. So I'll retarget each reference to the real type and leave behaviour alone.

To keep the bodies untouched, I'll use import aliases. Syntax comes in as ag and FieldEncoding as f, so ag.PROTO_3 and f.LENGTH_DELIMITED still resolve. The list-copy helper is bound to b through a project-local object, so every b.a(...) call keeps compiling. The alternative is rewriting every call site to fully qualified Wire names, which adds churn across many generated files for no gain. The toString calls to com.b.a.a.b.a become com.squareup.wire.internal.sanitize. I have to keep the rule that subject and template always print, and that the lists and credentials print only when non-empty or non-null.

The same move applies to PbSettings, Config, the PBMapSearch* classes and PBLogicAnyOf. The PBMapSearch* classes and PBLogicAnyOf name the supertype as Message<X, Nothing> and override newBuilder to throw. This class calls the Message constructor without type arguments, so I still need to check that it compiles and that newBuilder is handled. Config's constructor still defaults unknownFields to l.f.b, so that needs a look too. Tests should round-trip a message with non-empty to/cc/bcc and credentials, and confirm that empty lists are the default. They should pin the exact toString output and check that unknownFields defaults to an empty ByteString.